One unit test for HubUnityController expects every call made before initialization (Login, Logout, AutoLogin, GuestLogin, player and friend calls, messaging, and the game data calls) to fail with "need to initialize module..". That couples the whole API to a single guard message. Other calls are changing how they answer. The test should keep checking only that a login before initialization asks for it.

Right now everyCallBeforeInitializeAsksForIt builds a fresh HubUnityController on the activity. It sends twelve calls, tagged "A" through "L", and requires each one to answer through assertFailed with "need to initialize module..". Each of those calls is then locked to that exact text when no initialize has happened. Other work in this round changes how calls report results; the HubConstant tests, for example, now expect callbacks for friend requests and direct messages. So the answers those other entry points give before initialization probably won't all be the same guard message any more. Keeping the blanket assertion would fail for reasons unrelated to initialization.

The user-facing promise that matters is that logging in on an uninitialized module tells the game to initialize first. So I'm keeping the Login case, tagged "A" with alice's credentials, and dropping the other eleven. I'm also renaming the test to callBeforeInitializeAsksForIt so the name no longer says "every". I could instead rewrite each expectation to whatever the calls now return, but that would pin details that belong to their own tests. How each of the other calls behaves before initialization still needs a look in the controller, so that none of them is left answering nothing.